Several account flows in the auth view model give wrong or missing feedback. After session restore, the server user data is fetched but the in-memory user is never updated. When a password change works but the automatic re-login fails, the user sees nothing. A successful profile image upload is reported through the error channel. And the check that decides the stored password has changed treats server errors (500) and messages mentioning VPN as auth failures, which can wrongly treat a server or network problem as a changed password. These should all behave sensibly.

In the session-restore path, `authRepository.getMe()` has an empty `onSuccess` block, so the fetched profile is thrown away and `_user` keeps whatever it held before. Setting `_user.value = it.data` there fixes it. In the password-change flow, the re-login after a successful change has an empty `onFailure` and an empty `catch`. The password has already changed on the server, so failing silently leaves the user confused. I'll set `_errorMessage` with text saying the password was changed but re-login failed, and add the detail from `networkUtils.getUserFriendlyErrorMessage`. I'll use the same text in both the failure callback and the exception handler so the user sees one message either way.

The image upload success currently writes "تم رفع الصورة بنجاح" into `_errorMessage`. That probably makes the UI show a success as an error. I'll move it to `_successMessage`, which I'm assuming already exists on this view model. That needs a quick check, along with whether the screen observes it.

The riskier part is `isAuthError`. A match there is read as "the password changed", which sends the app down the changed-password path. A 500 is a server fault, and "VPN" is a connectivity hint, so neither proves the credentials are bad. Matching on them turns an outage into a bad-password result. I'll drop those two matches and keep the 401/403/400, Unauthorized, Forbidden, credentials and Arabic keyword checks. The matching is still substring-based and loose, but tightening it further is out of scope. Tests should pin three things. A 500 or a VPN error message no longer counts as an auth error, while a 401 still does. After getMe succeeds, `_user` holds the returned data. An upload success sets `_successMessage` and leaves `_errorMessage` unset.